On the self-take orders screen, the order list and an order's detail rows are filled in from background threads. The adapter and detail view read the same collections on the UI thread, so they can be changed while the UI is drawing from them. That can cause flicker, wrong or duplicated detail rows, or crashes when the list is scrolled or re-rendered. Switching quickly between filters or orders makes it worse. The shared order list and each order's detail rows should only change on the UI thread. Loading should stay off the main thread.

Today `loadOrders` runs its query inside `executeCached` under `synchronized (this)`, calls `fillOrderDetails(list)`, and then clears and refills the shared `orderList` on that worker thread. Only after that does `refresh(2321)` hand off to the UI side. The detail path in the selected-order branch works the same way. The worker walks `findDataListByOrderId` and appends top-level rows (parentId 0) straight into `selectedOrder.getOrderDetailDatas()`. Then it posts `refreshDetailView` to the UI thread. In both cases a collection the UI reads is changed off the UI thread.

The synchronized block only orders workers against each other. It does nothing against the UI thread, which can be iterating `orderList` in the adapter, or the detail rows in `refreshDetailView`, while a worker changes them. So the fix is to keep the querying on the worker and move the change to the shared state onto the UI thread. I could put locks around every adapter read, but adapters are called from framework code I don't control, so that is not realistic. Confining changes to the UI thread is the usual Android rule.

For `loadOrders` I'll capture the finished list in a final local and post the clear, addAll and `refresh(2321)` together in one `runOnUiThread` runnable. I'll keep the synchronized block, since it makes the posts arrive in the order the loads finished, so the last load wins. I'll update the comment at the top to say so. For the details, the lambda currently reads the `selectedOrder` field. If the user picks another order mid-load, rows would be attached to the wrong order. I'll capture the order in a final local and gather rows into a local list. On the UI thread I add them only if that order's detail list is still empty. This guards against two clicks on the same order both starting loads and both appending, because the size check on the UI side sees the first result. Package children are still attached to each `orderDetailData` on the worker. Those objects are new from the query and nothing else can see them yet, so that is fine.

Edge cases. `getActivity()` can return null if the fragment detaches while a load runs. The old detail path already had this risk and `loadOrders` now shares it, so it probably needs a later guard. Whether `refresh(2321)` already posts to a handler or touches views directly also needs a look. Either way it now runs on the UI thread. An order whose query returns no rows stays empty, so it will be queried again next time, as before.

A test should check that `orderList` and an order's details are only changed on the main looper. It should check that two fast detail loads for one order give one set of rows, not two. And it should check that switching orders mid-load leaves the rows on the order that was clicked, not the newly selected one.